The shared Robolectric test fixtures have two gaps. A global config set by one test leaks into later tests. Home-screen tests also have no way to wait for content that background loaders fill in. I want reliable tests for the home sections and for the player's watch-reminder config.

HomeFixtures.reset clears the play history, favourite list and liked list in AdFlags, but it leaves AdFlags.globalConfig alone. A player test that switches the "isShowWachDIalog" entry off would then change how later tests behave. So reset also needs to null out globalConfig. The other gap is idle, which only drains the main looper once. The home activity probably builds its grid, recommend, tab and category adapters from work done off the main thread, so a single idle runs before those results are posted.

I'm adding a polling helper that takes a condition. It sleeps briefly, idles the main looper, and checks again, so results posted from background threads get run. It fails with "timed out" after ten seconds instead of hanging. I prefer a plain condition over waiting on a particular executor, because I don't have to know which executors the loaders use. The MainShortActivity section test will use it to wait until the grid, recommend, tab and category adapters are set and the toolbar is gone before it asserts item counts.